The shared fragment base class has renamed its hook methods, and fragments such as the right-hand category list no longer line up with it. Each fragment's data loading, retry and request registration should match the base class again, so that fragments compile and keep loading and retrying as before.

RightCategoryFragment overrides loadData() from BaseFragment. It calls it from onCreateView after initView(), and again from the stateView retry callback after showLoading(). Inside, it reads catalogId from the arguments and hands the query-catalog request to addRequest. The base class now names these hooks initData() and executeRequest(), so the @Override on loadData no longer holds. The fix is to rename the override and both call sites, and to switch the request call. An alias in BaseFragment would avoid touching each fragment, but the sibling fragments are moving to the new names directly, so I follow that.

Behaviour should not change: the same catalogId parameter, the same URL and the same callback. Other BaseFragment subclasses need the same rename, including initViews to initView and trackEvent to initTracker where they use them. A quick check should confirm that the first load and a retry each still fire the catalog request.